When a user creates a new, not-yet-completed activity for a customer and types an activity plan, the activity that reaches the server has no useful description. The plan text appears in the activity's own field but not in its description. The description should carry the same composed text: the plan, followed by the expected-effect section.

In the submit path of CreateActivitiesActivity, the "description" entry goes into the request map from activitys_Desc before the "未完成" branch builds that string. The branch concatenates "活动计划:", the trimmed plan, "\n\n预期效果：", the trimmed expected effect and "\n\n". It then puts the result into activityDesc and sets sumUpdesc to empty. So the description carries whatever activitys_Desc held beforehand, which is probably empty or stale on a first activity. The existing comment even records that ordering. The fix that fits the code is to move the description put after the state branch, so it picks up whichever text that branch produced, and to update the comment. Building the string a second time for description would duplicate the logic.

The test should drive a real form opened from a person customer (PS8). It picks the first activity type, sets start and end times, fills only the plan with "介绍做市方案", and confirms. After the activity finishes, it asserts that the stored description is exactly "活动计划:介绍做市方案\n\n预期效果：\n\n". The empty expected-effect case is worth pinning, since it checks the exact separators and spacing of the composed text.